The map SDK loads drawables and colors through an in-house ContextCompatHelper. Call sites reach it through several different entry points (DrawableLoader, DrawableApi, ColorApi, IMPL), which is inconsistent and adds code we have to maintain. Resource loading, including the GPS position indicator icons, should go through the standard AndroidX compat API so the code stays simpler and uniform.

Right now BaseGpsPositionIndicator builds its two icons, the dimmed one from ic_current_position_shadow and the normal one from ic_current_position_color, by passing ContextCompatHelper.DrawableLoader.getDrawable(context, resId) to Icon.Factory.fromDrawable. Other classes reach the same helper through different nested entry points: BasicLogoView uses DrawableApi, BasicCopyrightsView uses ColorApi, and Icon uses IMPL. Each of these is a thin wrapper around something androidx.core.content.ContextCompat already does with its static getDrawable and getColor. So I am replacing the import and calling ContextCompat.getDrawable directly with the same arguments. I am not adding another wrapper layer, because it would only move the duplication somewhere else.

The icon names and resource IDs do not change. I still need to check that ContextCompat.getDrawable resolves these resources the same way the helper did. Icon.fromResource needs a BitmapDrawable, so a different drawable type there would cause a throw. A test should load both GPS icons and check they produce valid bitmaps. Once every caller has moved over, ContextCompatHelper can probably be deleted.